The floating projection window no longer builds against the reworked UI adapter and resources. The adapter and its video projection config now expose plain Kotlin properties instead of getter methods. The window's background colour, loading dialog layout and instruction text layout now live in the app module's resources, and the instruction layout has a new name there. Please update the window so it compiles and behaves as before. Window type, title, size, status-bar offset, background, and the instruction and rerouting views should all come out the same.

The window builds two sets of WindowManager.LayoutParams in initView. The show params take their title, type, size and vertical offset from the UI adapter and its video projection config. The hide params are a 1x1 window that stays attached. Every access goes through getter calls: getUiAdapter(), getVideoProjectionConfig(), getWindowType(), getWindowParamsTitle(), getMainDisplayPixelWidth() and so on. The background colour and the two inflated layouts come from com.jallatec.android.auto.base.R.

The adapter side has become Kotlin with properties. UiAdapterImpl now overrides windowParamsTitle, windowType and systemUiVisibilityFlags as vals. Other new code already reads AdapterManager.get().uiAdapter.videoProjectionConfig and fields like mainDisplayPixelWidth on it. So the getter-style calls in this class no longer resolve. The fix is to read the same values through property syntax: uiAdapter, videoProjectionConfig, windowType, windowParamsTitle, mainDisplayPixelWidth, mainDisplayPixelHeight and mainDisplayStatusBarPixelHeight. hideStatusBar stays a method call on the adapter, only reached through the property. I'm not adding a Java-style shim or @JvmName getters on the interface. The rest of the codebase, such as DisplayManager and the new base dialog, already uses property access, and keeping two spellings would only invite drift.

The resources are the second break. The new dialog base class imports com.jallatec.android.auto.R, so the app module's R is where these now live. I switch color_window_background and dialog_loading to that R. The instruction layout is renamed, so qaas_instruction_view becomes layout_instruction under the app R. I still need to check that the base module doesn't keep stale copies under the old names that could mask a missing resource. I also need to confirm the new instruction layout's root is still a TextView, because the inflate result is cast to TextView. Likewise dialog_loading's root must still be a LinearLayout for the rerouting cast. A mismatch there would only show up at runtime as a ClassCastException.

Behaviour has to stay identical. The empty-title check remains: a blank windowParamsTitle leaves the default title, and UiAdapterImpl returns "" today. The y offset is still the status bar height read from the adapter. It fetches the config again rather than using the local videoProjectionConfig. That is harmless, and I keep the semantics rather than tidy it here. Both the show and hide params still take the adapter's window type, which for this implementation is TYPE_APPLICATION_OVERLAY. The inflation with a null root still drops the XML root's layout params, which addView supplies, as the existing comment notes.

Other call sites of the old getters and of com.jallatec.android.auto.base.R layouts probably exist elsewhere and need the same treatment. Anything else inflating qaas_instruction_view must move to the new name too. A project-wide search for getUiAdapter( and base.R.layout should catch them.

For tests, I want the show params pinned down. Width and height should equal the config's main display pixel size, y should equal the status bar pixel height, and type should equal the adapter's windowType. The title should be set only when the adapter returns a non-empty string. The hide params should remain 1x1 with the same type. An instrumentation check that inflates the instruction view and the loading dialog confirms that the casts to TextView and LinearLayout hold. It also confirms the background colour resolves from the app resources.